Profile import and export in ProfileController misbehave on a few edge cases. Exporting with no matching profiles crashes while the file name is being built, instead of returning an empty export. Importing never closes the uploaded file's stream. An imported profile that has no sub-list is saved but is counted as neither a success nor a failure, so the import summary is wrong. The same problems should be fixed for lookup types as well.

On export, the file name is built from profileSublist.get(0).getProfile().getProfileOptionName(). The suffix already depends on whether profileIds.length is 1, but nothing checks that profileSublist actually has entries. When the list is empty, get(0) throws and the caller gets an error instead of a file. I'll drop the name part when the list is empty, so the name becomes 系统参数配置_ plus the suffix, and the suffix still follows the length of profileIds. LookupTypeController has the same pattern on typeIOList, so I'm fixing it there too and updating its naming comment.

On import, xStream.fromXML(file.getInputStream()) never closes the stream. Wrapping it in try-with-resources needs an InputStream import. Any IOException still reaches whatever handler surrounds this code now, which I still need to read to be sure. In the counting, a profile whose sub-list is null is saved but only the non-null branch touches successCount or failedCount. I'm adding an else branch that counts it as one success, matching the lookup-type comment. Tests should cover three things: an export whose lookup returns an empty list gives the prefix-plus-suffix name, a null sub-list import raises successCount by one, and a list with failing entries is still counted as before.